The app start test launches the app's launch activity and then only prints the next activity and the server requests, so it checks nothing and passes whatever happens. It should fail unless a first run, bootstrapped from the content server, goes on to onboarding.

In TGAppStartTest the test resolves the launch intent for the package and starts it with ActivityScenario. It calls show on the activity and then waitForNextActivity. The result goes to println together with server.requests. This is debug output, not an assertion. A broken bootstrap, or a startup that sends the user to the wrong screen, still leaves the test green. What I care about is where a fresh install ends up after the bootstrap request to the content server. That should be OnboardingActivity.

I will replace the print with assertEquals against OnboardingActivity's class name. I compare it to the className of the component on the next intent. Because of the safe call, if waitForNextActivity returns null or the intent has no component, the test fails with a null mismatch instead of crashing, which is what I want. I could also assert on server.requests, but reaching onboarding already depends on the bootstrap, so the comment explains that link. The change needs imports for OnboardingActivity and assertEquals.